Two problems in the customer web view need fixing. First, if more than one admin token exchange succeeds, the admin-token callback can fire more than once, because the "already delivered" flag is set on a background thread and the callback is only posted afterwards. It should fire at most once per client. Second, when the injected cart-filling checkout script fails, the page shows an error message but never counts as ready, so anything waiting on readiness waits forever. A failed checkout start should also count as a finished, ready page.

In the admin token path, each successful exchange is handled on a worker thread. When `success` is true and the token has at least 40 characters, the thread sets `tokenDelivered.element` and posts `onAdminToken(token)` to the main looper. Nothing on that path checks the flag before posting. If two exchanges both succeed, both post, and the callback runs twice. I want the check and the set to happen together on the main thread, inside the posted block. That thread serialises the posts, so only the first one delivers, and the worker no longer writes the flag at all. I could check the flag on the worker first, but a plain check-then-set across two workers is still racy unless I add locking. Moving the work to the main looper fixes it more simply.

For checkout, the script adds each item and then calls `location.replace('/checkout/')`. On the happy path, that navigation finishes on a URL containing `/checkout`, and that marks `checkoutPageReady`. On failure, the catch handler only rewrites `document.body`, so no new page finish arrives and the ready state never flips. I plan to have the catch also set `location.hash` to `checkout-failed`. Then the ready branch accepts a URL ending in `#checkout-failed` next to the existing path checks. I still need to confirm that a hash-only change actually reaches the page-finished callback in this WebView. If it does not, the hash alone won't mark the page ready. The comments describing the failure path need updating too.

Tests should cover three things. Two successful exchanges should produce exactly one `onAdminToken` call. A failing cart add should leave `checkoutPageReady` true. A successful add should still navigate to `/checkout/` and mark the page ready as before.